Tapping the wind button on a powered-on sub-controller device advances the fan speed and sends it. If the send fails, the stored wind speed ends up on yet another value instead of the one the user started from. The display then no longer matches the device. A failed send should leave the wind speed unchanged.

Today `onClickLeft` calls `changeNextWind` first and then sends the new value with `setWind`. When that call returns non-zero, the code takes the already-advanced wind, adds 1, wraps anything past 2 to 0, and stores that with `changeLocalWind`. So a failure moves the local state forward again instead of rolling it back. The user sees the comm-fail tip, but the local wind no longer reflects what the device really has. The fix is to read `getWind()` into a local before `changeNextWind`, then hand that saved value to `changeLocalWind` on failure.

I could instead compute "previous" by subtracting 1 with its own wrap. That would copy the cycle logic of `changeNextWind` and quietly break if its order or range ever changes. Saving the value needs no assumptions about the cycle. The saved value is an int from `getWind()` and is cast to byte, as the current code already does for its computed value. The success path and its tip stay as they are. A test should force `setWind` to fail for each starting wind and assert that the wind is unchanged and the comm-fail tip appears. A second test should check that a successful send still advances the wind.